Several activity tests each carry their own copy of the same loop that counts pixels in a saved JPEG whose colour is within some tolerance of a target colour. The smoke-art test's copy should use one shared helper, so the colour-distance rule lives in one place and the copies cannot drift apart.

Right now `count` in SmokeArtActivityTest walks every pixel of the bitmap. For each one it sums the absolute red, green and blue differences from `color` and counts the pixel when that sum is below 24. The DP maker, name art and glow art tests have nearly identical loops with tolerances of 40, 30 and 60. Only the threshold, the region scanned and what is done with a match differ. I am giving VisitingCardActivityTest a `near(color, distance)` predicate with that exact summed, strictly-less-than comparison. Its counting helper `pixels` appears to already take a predicate, so `count` becomes a single call passing tolerance 24.

The semantics must not move. The comparison stays strict `<`, the tolerance stays 24, and the whole bitmap is still scanned, so the assertions that use `count` should keep passing unchanged. Borrowing a helper from another test class is a little awkward, but every test is in the same package and the helpers are package-private static, so it works without a new file. Once the loop is gone, I still need to check whether `Color` is used anywhere else in this class; if not, its import goes.